If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing back, the app still jumps to the login screen a moment later. Leaving the splash early should cancel that pending move to login.

Right now, when there is no notification action, initView posts a delayed runnable on a fresh anonymous Handler. After 2000 ms it starts LoginActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the callback still fires: login opens after the user has already backed out. The pending runnable also holds the activity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That clears everything queued on this handler, which here is only the login runnable. I'm cancelling in onDestroy rather than onStop or onPause, so probably a brief trip to the background still lets the splash go on to login. The no-argument Handler() constructor stays for now. Whether the notification-action branch posts anything that also needs cancelling still needs a look. A test should finish the activity inside the delay and check that LoginActivity never starts. A second test should let the 2000 ms pass and check that login still opens.